Several comments still refer to a "maxLevel" field, but the code uses GameMidlet.unlockedLevel. This affects the level-select drawing, the level-selection wrap, and the score store's save logic and record layout. Readers hunting for maxLevel find nothing. The comments should name the field the code actually uses.

The level-select drawing loop checks i <= GameMidlet.unlockedLevel to pick font 0, and otherwise uses font 2. The key handler for -2 and 56 increments levelSelection only while it is below GameMidlet.unlockedLevel. Both comments beside this logic still say maxLevel, which is probably an older name for the same value. The score-store docs have the same mismatch. One says the level write happens only when the value is above savedLevel. The other lists the record layout as count, canSave, level, penalty, then the unlocked level. Since the code already reads unlockedLevel, I rename the identifier in the comments rather than touch any code.

Behaviour does not change, so no test is needed. I still need to search the rest of the project for other stray mentions of maxLevel and fix any that turn up.